Several private constants in the demo utility class have misspelled or misleading names: the "0" property value is spelled as a garbled "disable", the "-1" fallback as a garbled "unknown", and the prefix used to skip hidden storage folders while clearing media is called something like "spilt", which says nothing about its purpose. Anyone reading the store/guide mode checks or the media cleanup has to decode these names. Please give them correctly spelled, descriptive names so the code reads plainly. Behaviour must not change: the same property values, defaults and path checks apply.

The class keeps its system-property values as private string constants. VALUE_ENABLE is "1", and next to it sit VALUE_DISNABLE for "0" and VALUE_UNKNOW for "-1". setStoreMode writes the "0" value into persist.sys.device_guide. isDemoMode reads ro.device.demo with "0" as its default. isStoreDemoMode and isGuideDemoMode read persist.sys.device_guide with "-1" as the default, then compare the result against "0" or "1". The logic is fine. The names are just misspelled, so a reader stops and wonders whether "DISNABLE" means something other than disable.

The path constant is worse. SAVE_PATH_SPILT holds "/storage/emulated/0/.", which is the root of the emulated storage plus a leading dot. In clearMediaData it is used in the video, audio and image loops to skip any path starting with a dot-folder. That covers the app's own .DemoFile and .DemoBackupFile directories and any other hidden folder at that level. "SPILT" reads like a typo for "split", and nothing is split, so the name hides why those files survive the cleanup. The accurate description is a hidden-path prefix, so I'm naming it HIDDEN_PATH_PREFIX. VALUE_DISNABLE becomes VALUE_DISABLE and VALUE_UNKNOW becomes VALUE_UNKNOWN.

I could have merged these constants with others or moved the values inline, but that would mix a rename with restructuring. I'm also leaving the other oddly named constants alone, such as SAVE_PATH_FOR and PROPERTY_VALUE_FALSE. The point here is a pure rename where each constant keeps its exact string value. The prefix keeps its trailing dot. Without that dot it would match every path on internal storage, and the cleanup would delete nothing. I also have to keep the SAVE_PATH_FOR and SAVE_PATH_MUSIC_FOLDER exclusions, and the SAVE_PATH_MY_PHOTO_FOLDER skip for ProductUtil.isModel2005Or2001(), in the same order inside each condition.

All of these are private static final, so every use is inside this class. The compiler will catch any usage I miss. The call sites are setStoreMode, isDemoMode, the three startsWith checks in clearMediaData, and the two guide-mode checks. Log tags and messages stay the same, and so do the property keys. The same cleanup is going across the project: TrajectoryReporter's questBody becomes requestBody, and SubmitActivity's addressAvel becomes addressValid. Those are separate files, so nothing here depends on them. One thing to notice there: the "questString = " log label in TrajectoryReporter keeps its old wording, so renaming identifiers doesn't require touching runtime strings.

Since behaviour must not move, a test should pin down the observable outcomes. First, setStoreMode writes "0" to persist.sys.device_guide. Second, isStoreDemoMode is true only when ro.device.demo is "1" and the guide property is "0". Third, isGuideDemoMode is true when ro.device.demo is "1" and the guide property is "1". Fourth, an unset guide property, which defaults to "-1", makes both of those return false. Fifth, isDemoMode is false when ro.device.demo is absent.

For the cleanup, the test should check that a media path under a dot-folder at the storage root, such as one inside .DemoFile, is skipped. A normal path outside the excluded folders should still be considered for deletion. Those checks tie the renamed constants to their unchanged values.